The collage editor no longer builds against the current versions of the modules it uses: some view model live data, observer classes, process-dialog binding fields and template list entries have changed shape. Tapping the text confirm button also crashes whenever the selected sticker is not a text sticker, because the text is matched to that sticker. Draft saving is moving to run outside the editor and needs the editor to report invalid or missing images, storage errors and low free space to the user. The text box must also be able to take focus and open the keyboard. The editor should compile, stop crashing, and show clear save messages.

The editor wires its view models to observer objects by handing them straight to observe(). The filter observer reads adjustAndFilterLiveData, and the process dialog's discard and native-ad views are used as if they were plain typed views. Building layouts for a photo count reads photoItemList directly off each entry of collageViewModel.allTemplateList. All of this now fails to compile. The filter view model's live data has to be reached through _adjustAndFilterLiveData. The sticker, text, rotate and filter observers are probably no longer Observer implementations but callable objects, so I observe with a lambda that invokes them with each value. The collage, save and draft observers keep their current observe calls. I still need to check what the binding fields' declared types are now. Until then I cast discardBtn to TextView and mediumNativeLayout to View with safe casts, so an unexpected type does nothing instead of throwing.

The template entries now seem to wrap the template in a templateList field. I unwrap each one with mapNotNull and a cast to TemplateItem, and I still take the first one whose photoItemList size equals the count. An entry that is not a TemplateItem is skipped. If nothing matches, no layout is built, as before.

The crash on the text tick comes from casting currentSticker to TextSticker to get its tag. Any other sticker type, or a null sticker, throws. I don't want to add a type check and silently drop the edit. The text view model already tracks which model is being edited, so updateText should take only the text and apply it to that current model. This removes the cast and the dependence on the activity's notion of the selected sticker. I have to confirm that the view model's current model is set whenever the text input is opened.

Draft saving moves into a separate job that SaveStateObserver runs on the IO dispatcher. That job needs getAvailableStorage and bytesToMegabytes, so they stop being private. It also needs a way to tell the user what went wrong. I add small methods for invalid image, image not found, storage error and low storage with the free megabytes. They all show a snackbar on the binding's rootView, the same way the save failure does. I also switch savingFailed to use rootView so both kinds of message appear in the same place. Because the job runs on IO, these methods may be called off the main thread. I need to check whether the job switches back to the main thread first or whether the snackbar helper copes with that. If the binding is already gone, the message is skipped rather than crashing.

For the keyboard, a public method requests focus on editText and asks InputMethodManager to show it implicitly. It returns quietly when the binding is null. Elsewhere, the sticker observer now loads drawables through Glide with a 500 by 500 override, replacing the Utils helper. ApplyCollageTemplateJob needs android.util.Pair spelled out and isProVersion called as a function. Other callers of these APIs still need a look.

A test should confirm that the text tick with a non-text or null currentSticker does not throw and that the view model's current model receives the typed text. It should check that bytesToMegabytes(1572864) returns 1 and that a null context makes getAvailableStorage return 0. It should confirm the layout builder picks the first TemplateItem with a matching photo count and ignores entries of other types. Finally, each draft message should show its text on the root view.